When a spreadsheet cell's formula refers to a cell that has no table cell object (for example an empty or out-of-range reference), updating dependencies throws a NullPointerException. The debug message it logs also names the wrong cell. Such references should be skipped quietly, and the message should name the right cell.

In SheetTableCell, two loops walk the list of Pratt.CellRef references and look up each one with sheetTable.getTableCell(row, column). The loop that unregisters calls removeDependent on the result with no null check. The loop that registers does check for null, but the check only logs through DEBUG.p and then falls through to addDependent, so it crashes anyway. Any reference to a cell that has no object yet breaks the update. In both loops I want a null lookup to skip that reference. In the add loop I keep the debug line and then continue. There is nothing to attach a dependent to, so skipping is correct. Probably the dependency gets recorded later, when that cell is created, but I still need to check that.

The debug text also builds the label from the row as a letter and the column as a number, which is backwards for a sheet whose columns are letters. Columns look 1-based here, so I map column 1 to 'A' by subtracting one and append the row. A test should give a formula referring to a missing cell and check that setting it, and then changing it again, raises no exception. The message format should be checked too.